Every reader-screen test class copies the same setup and teardown. Each one clears sticky events, builds ReadBookActivity with a book id and chapter, waits until the screen is ready, and destroys the controller after the test. The copies have already drifted: one nulls the controller after destroying it and the others do not. Opening and closing the reader should live in one place in the shared test base, so each test only states what "ready" means for it.

In ReadBookExtrasTest, open(bookId, chapter) clears EventBus sticky events, builds the activity with "book_id" and "book_chapter" extras, and waits until the presenter's current page equals the chapter and chapterAdapter has items. It keeps a controller field, and an @After closeReader pauses, stops and destroys that controller. It does not reset the field afterwards. ReadTaskAndThemeTest and ReadBookActivityTest carry the same code with different readiness conditions. I am moving it into ReaderPaymentsTestBase as openReader(bookId, chapter, Predicate<ReadBookActivity>), with a protected reader field and a closeReader that nulls the field. stopApp calls closeReader before the lifecycle owners are destroyed and the server stops. That ordering is better than a separate @After in each subclass, because JUnit runs the subclass's @After methods before the superclass's, and a separate one would be one more copy to keep in sync.

Here, open becomes a single call to openReader that passes the existing condition, and the now-unused imports go. ReadBookActivityTest rebuilds the activity on its own, so it assigns to reader, and the base class then tears down whichever instance is current. The tests should behave exactly as before. The key check is that every opened activity is destroyed, including the rebuilt one, so no reader leaks into the next test.